The order record's getters cast every field they read from the order message, such as (String), (Boolean), (Long), (Character) or (Double). The field ids probably already carry each field's value type, so the casts are noise. They add clutter to dozens of one-line getters and can hide a mismatch between a getter's declared return type and the type its field actually holds. I want these reads to rely on the field's own type, so that any mismatch shows up at compile time. Every getter must behave exactly as it does today, including for absent fields.

Today each of these accessors in OrderRecord reads its field as AlertFieldIds.X.get(m_msg) and wraps the result in an explicit cast to the type the getter expects from the field. Most casts are to String. isEnabled, isAutoRouted and the lock check cast to Boolean before passing the value to CommonUtils.valueOrDefaultBoolean. hasOddFlag and loadId cast to Long, getLegCount to Integer, getMarketChar and side to Character, getLimitPrice to Double, and getIsUSOvernightTrading to Boolean. None of these casts adds logic; each one just restates the type the caller expects.

Nothing else is changing alongside this, so the get call on a field id must already return the right type without a cast. That holds either because each id is typed with its value type or because get infers its result from the target. I still need to look at AlertFieldIds to see which. If the ids are typed, dropping the casts gives real checking: a getter declared String over a field typed otherwise stops compiling, where today the cast would only fail at runtime. If get merely infers from its target, the gain is just readability, but the code is no worse. I could instead add typed helper methods on the record for each value type. That would add a layer the field ids already cover, so I'll remove the casts in place.

The places that need a moment's thought are the ones where the read is not a plain return. In getExchangeCode and getVenue the read sits in the false branch of a conditional against a string literal. Target typing through the conditional, or a typed id, still yields a String, and paxosMode and cryptoPaxosMode keep their overrides. The three valueOrDefaultBoolean calls now take the read directly. If that method is overloaded, I need to check that the call still resolves to the Boolean version, so that null still maps to the supplied default of true for ENABLED and AUTO_ROUTED and false for LOCKED. getResolvedSymbol passes the TRADE_ID read straight into DescriptionUtils.extractShortDescription, which needs the same overload check.

Null handling must not move. hasOddFlag still treats a missing FLAGS value as 0 before calling isZeroOrMaxLong. getLegCount still returns 0 for a missing LEG_COUNT. getAttachedType still returns null when ATTACHED_ORDER_TYPE is absent. getSymbolOrDefault still substitutes the localized halted text only when the odd flag is set and the symbol is empty. The boxed returns of getMarketChar, side, getLimitPrice and getIsUSOvernightTrading keep passing null through without unboxing. Removing a cast changes none of this, because a cast on null was already a no-op.

Nothing outside this class should need to change: the signatures stay identical and callers see the same types. Setters such as setAccountName, setAllocation, setPreset and setMarketChar are left alone. If the compiler rejects any line once its cast is gone, that points to a real disagreement between a getter and its field's type. I would fix that disagreement at the field rather than put the cast back.

A test should build a message with every field present and check that each getter returns the stored value. It should also build an empty message and check the fallbacks: null for the plain getters, true for isEnabled and isAutoRouted, false for the lock check on a non-event contract, 0 for getLegCount, and false for hasOddFlag. It should also cover the paxosMode and cryptoPaxosMode overrides, and the halted substitution in getSymbolOrDefault when the flag is set and the symbol is empty.